The view-binding classes look up each child view with an explicit cast on the result of `findViewById`, such as `(EditText) rootView.findViewById(id)`. `findViewById` is already generic, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the binding code harder to scan. I want the redundant casts gone from the `bind` lookups in the binding classes, with the same style in each class. Binding behaviour must not change: the same views are looked up in the same order, and a missing or wrongly typed view fails exactly as it does today.

In `ActivityAddVaccineBinding.bind`, every child lookup follows one pattern. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`EditText`, `TextView`, `ImageView`, `RadiusImageView`, `SwitchMaterial`), and breaks out of the `missingId` block if the result is null. The sibling binding classes use the same pattern. Some use the labelled-break form. Others, like `ActivityDiseaseInspectionBinding` and `ActivityDiseaseSearchBinding`, use nested `if (x != null)` chains. In every one of them the cast adds nothing: `findViewById` returns a type parameter bounded by `View`, so the assignment target already decides the type.

Rather than suppressing the warning or widening the local variables to `View`, I'll just drop the cast and let target typing do the work. Suppressing keeps the noise in the source. Widening the locals would force casts back in wherever the fields are assigned, and would weaken the typed fields the binding exists to provide. Dropping the cast leaves each declaration reading naturally and gives the same compiled types.

The main thing to get right is that behaviour doesn't move. With the explicit cast gone, the compiler still inserts a checked cast when the generic result is assigned to a `TextView` or `EditText` local. A view of the wrong class under one of these ids therefore still throws `ClassCastException` at that lookup, before the null test is reached. A null result still passes through the cast and still reaches the `break missingId` or the else branch, so the missing-view path is untouched. That also means the existing comments stay accurate: the one saying the cast runs before the null test, and the one about `SwitchMaterial` failing the cast for a plain platform switch. I'll leave them as they are. The order of lookups and the `id` bookkeeping before each call stay exactly the same, so a layout missing several views still reports only the first one.

Not every cast should go. In `ViewToolbarBinding`, `(Toolbar) rootView` casts the root view itself, not a generic call result, so it is required and stays. The divider lookup in `ActivityDiseaseSearchBinding` already assigns to a plain `View` without a cast and needs nothing.

Beyond this file, the same cleanup belongs in the other binding classes that use this lookup pattern. That includes the toolbar, health-tips, savings-assistant, disease-inspection and disease-search bindings, plus any others written the same way, which I'll need to sweep for. The generic signature depends on the platform API level the project compiles against. It is probably already recent enough, since the casts are only being flagged as redundant, but I'll confirm the compile SDK setting before relying on it. I'll also do a quick scan for any lookup whose result is passed straight into a method argument rather than assigned. There, inference might pick `View` and the cast would still be needed.

Tests should cover the three outcomes of `bind`. The first is a layout with every id present and correctly typed, which yields a binding whose fields refer to those views. The second is a layout missing one id, which fails through the missing-view path and reports that id. The third is a layout with a view of the wrong class under an id, such as a platform switch where `SwitchMaterial` is expected, which still throws `ClassCastException`. Together these pin down that removing the casts changes nothing observable.